On the chemical distribution detail screen, submitting with the default quantity of 1 breaks the request's amount total, and likely the submission. The farmer share and subsidy only get values once the quantity field is edited. They should reflect the default quantity from the start.

When getIndentAmountDetails succeeds, it shows implimentationCost, subsidyCost and farmershares in the binding. The request values subsidyCost1 and farmershares1 are left untouched there. Only the quantity watcher assigns them, and it is attached after the initial "1" is written into the field. So if the user never edits the quantity, farmershares1 stays null. Computing totalamount as farmershares1 + totalPrice then unboxes a null Double, which would throw. The existing comment even says it stays null.

The simplest fix is to seed subsidyCost1 and farmershares1 with the per-unit rates right where the response is handled, since quantity 1 times the rate is the rate. Firing the watcher artificially or attaching it earlier would also work, but both are harder to follow. The comment above totalamount should then say that the default case uses the per-unit share.

I should still check whether the watcher's 1000 cap logic ever applies at quantity 1. If it can, seeding the raw rates would skip that adjustment. A test should submit without touching the quantity and confirm totalamount equals farmershares plus the packet charge.